The iSCSI configuration data model reads and writes the array's iSCSI interface settings using bare integers. Examples are `== 0` for an IPv4 config method, `setValue(1)` for IP config states, and `case 1` / `case 3` for link status. Nobody can tell from the code which mode or state each number means, and a wrong digit would silently misconfigure a port. Make every such comparison, assignment and switch label in this model use the symbolic values the API's enum-style classes provide. Behaviour must stay exactly the same, and the code should read as what it means.

This model converts between the API's iSCSI interface objects and the dialog's fields in both directions, and it does so with integer literals. When reading, `m_IsAutomaticIpv4` is true when the IPv4 config method value is 0, and `m_IsAutomaticIpv6` is true when the IPv6 method value is 1. Unconfigured placeholder addresses get `new IpConfigState(1)`. When writing, it sets the IPv4 method to 0 or 1 and the IPv6 method to 1 or 0. It also sets the address type to 0 for the interface address and 1 for the router address, the config state to 1, and the router address state to 0. The link-status and IP-config-state switches branch on 1/3 and 2/3/4.

None of that is wrong today, but it is fragile and opaque. The IPv4 and IPv6 methods use opposite numbering for "automatic", 0 in one case and 1 in the other. That asymmetry is exactly the kind of thing that gets "fixed" by someone who assumes a copy-paste mistake. Each of these wrapper types (`IpV4ConfigMethod`, `IpV6ConfigMethod`, `IpConfigState`, `IpV6AddressType`, `IpV6RouterAddressState`, `LinkStatus`) is an enum-style class carrying named values. Referring to those names makes each check self-describing: DHCP versus static, stateless versus static, unconfigured, interface versus router, unknown router state, link up or failed. The same cleanup touches the Ethernet data model, the host interface table and the iSCSI target discovery dialog, so this file should follow the same convention.

A local constants class or comments beside the literals would duplicate knowledge the API already owns. Those could drift if the API's numbering ever changed. Using the API's own names keeps one source of truth. Switching the `switch` statements to Java enums isn't an option either, because `getValue()` returns an int. The named values therefore need to be compile-time constants for use as case labels, and I expect they are static final ints. If the compiler rejects them as case labels, that tells me immediately.

The key edge case is exact equivalence. For every substitution I need to confirm that the chosen name carries the same number as the literal it replaces. The IPv6 pair is the trap: stateless must be 1 and static must be 0. One label also needs attention. The case for state 2 maps to the resource key "NET_ISCSI_IP_CONFIG_STATE_ACQUIRED", while the matching name describes acquiring. I keep the existing resource key untouched, because renaming user-facing strings is outside this cleanup. The `default` branches stay as they are, so unrecognised values still fall through to whatever they produce now.

This file probably needs new imports for the wrapper classes it doesn't yet reference by name, likely `LinkStatus`, `IpV6AddressType` and `IpV6RouterAddressState`. I'll check the existing import block. The other files in this sweep add their own imports, such as `LinkStatus`, `SasMiswireType` and `IsnsRegistrationState`. I should also grep the rest of the model for any remaining bare `setValue(` or `getValue() ==` comparisons I haven't covered.

Since behaviour should be identical, a test should pin the round trip down. Build an iSCSI interface with DHCP IPv4 and with stateless IPv6, load it into the model, and assert the automatic flags are set. Then write the model back and assert the resulting config-method values equal the original raw integers. Do the same for the static variants. It should also assert that the link-status and config-state text keys chosen for each state value match today's output.